The shared test helpers for payment tests sit in a gateway-specific package, es.caldevel.util.pago.i9a, yet every gateway test uses them. They also mix fixture building with settings handling. I want them moved to a neutral, general payment-test location so gateway tests stop depending on one gateway's package.

Today PagoUtilTest imports PagoFixtures from the i9a package and builds its FormaPagoEmpresa with a one-argument companyPaymentMethod taking the JSON config. The Adyen, OpenPay and PayPal tests do the same. Some of them also use PagoFixtures for settings, calling setting and removeSettings. The relocated fixture class will live under es.caldevel.util.payment with English naming. Its companyPaymentMethod will take an extra leading argument. I pass null there, probably meaning "no explicit value, use the default." Settings handling moves to a separate TestSettings with change and restore, so fixtures only build data.

PagoUtilTest needs no settings, so for this file I only swap the import and add the null argument. Its expectations about the payment stay as they are, for example refPagoTarjeta2 being "000000042n03" and refPagoTarjeta being null. This keeps the test checking that the injected WebPayUtil helper builds the payment.

The other gateway tests need more care. The new sale fixture is expected to default to sale id 1234, so Adyen's expected references change to match. The remaining tests in the project that import the old class still need a look.